The codebase calls JSON serialization through two entry points, `JsonUtils.toJson` and `JsonUtils.toJson2`, across logging, Flutter bridge payloads, intent extras and menu hand-offs. Callers should go through one serializer, so that output is consistent and the duplicate entry point can be dropped.

In this fragment, `toJson2` is used only to log the fence, once after a successful save and once in `onMapReady`. Other places also use it for data that is passed on rather than logged: Flutter replies such as `buildFailResult` and the wifi info, `callback.success` in the location handler, and menu JSON passed to `P2PSettingFragment`, `applyName` and the "menu" intent extra. That mix is the real reason to unify the calls. Logging changes alone would matter little.

I am switching every call site to `toJson` rather than keeping both helpers. First I need to check that `toJson` handles nulls the way callers expect, since `fence` is logged even when it may be null. It must also produce the same field names for Kotlin data classes and maps, because the Flutter side and `JsonUtils.fromString` round trips parse this output. A test should round-trip `jumpNativeHomePage` arguments and a `mapOf("bleMac" to ...)` payload and compare the keys. After that I should search the project for any remaining `toJson2` callers before removing it.